The biller audit export popup shows the wrong status for audited billers. The status it receives from the detail view already has the action appended, and the popup appends the action again, so the lookup key is wrong. The export should show the correct status name.

Right now the popup takes billerTO.getBillerStatus() and, unless the action is "N", concatenates billerTO.getBillerAction() onto it. It then passes the result to RetrieveStatusUtility.retrieveBillerStatus with "allBillerStatus". The detail view now probably hands over a status that already carries the action, for example "ACA" with action "U" arriving as "ACAU". So the second append produces a key like "ACAUU" that the lookup cannot resolve. I'll stop appending in the popup and use the status as it comes, with a short comment saying where the suffix is added.

The old code also threw on a null status with an action other than "N", or on a null action. It stays in place only if null keys are handled downstream, which still needs a look. Whether a null status now reaches retrieveBillerStatus without harm is unclear.

A test should check that a status of "ACAU" with action "U" resolves to the same logical name as the "ACAU" key. It should also check that action "N" leaves the status as it is.